When a user picks a sex in the profile dialog and nothing is stored yet, the label changes but the choice is never saved or uploaded. Any pick that differs from the stored value, an empty one included, should be saved at once and uploaded on leaving.

In the dialog's onClick, choosing "男" (which == 0) saves only if SpUtils.getUserInfoSex returns "2", and choosing the second option saves only if it returns "1". So the save is guarded by "the value is currently the other one". A fresh user has an empty or null value, so neither branch runs. sex.setText still updates the label, but sexSelect, isUpdatesex and SpUtils.saveSex are never touched, and nothing is uploaded. The right condition is "the stored value is not already the one being picked". Negating the equality, !"1".equals(...) and !"2".equals(...), covers null, empty and any odd value without listing each case.

I'm keeping the string-literal .equals form, so a null return cannot throw. The comment needs rewording to match the new rule. A test should pin four cases: an empty store, picking each option, then re-picking the stored value. The first three should set isUpdatesex and save. The last should leave both unchanged. The upload on leaving probably reads isUpdatesex and sexSelect, but that still needs a look.